The listener that saves a generated image after the storage-permission request is hard to use and maintain. It implements an interface with an unclear name (`q.b.a0.f_2`) through a method called `a(Object)`. It also relies on equally unclear helpers to build the scan URI and to show toasts. Because of that, it cannot be handed directly to RxPermissions' `subscribe` like the project's other permission callbacks. The listener should be a proper RxJava consumer of the permission result. Its feedback messages should go through the project's standard toast utility, and it should behave exactly as it does today.

`SaveImageResultListener` holds a `Bitmap` and receives the permission outcome as an untyped `Object`, which it casts to `Boolean`. When the outcome is granted, it does three things. It inserts the bitmap into `MediaStore.Images.Media`. It sends a `MEDIA_SCANNER_SCAN_FILE` broadcast for `file://` plus the external storage directory. It shows "图片已保存到本地相册…". On refusal, it only shows "您已拒绝权限，无法使用保存图片功能". The scan URI comes from `a.P("file://").append(...)`, which is probably a StringBuilder helper. The messages go through `j.n.a.a.d_2.a`. None of these names say what they do.

I'll make the class implement `io.reactivex.functions.Consumer<Boolean>` and rename the callback to `accept(Boolean)`. That way `WebviewAcrossAppActivity` can pass it straight to `RxPermissions.request(...).subscribe(...)`. `SettingBackListener` is moving to `Consumer` in the same way. I'll build the URI with plain string concatenation, which should give the same `file://<dir>` text. I'll replace the toast helper with `ToastUtils.showShort` from `com.eldero.android.complat`, which the activities already use. I'm keeping the existing `(Boolean) obj` cast so the body stays unchanged. I'm not reworking the deprecated `insertImage` or the scan broadcast here, because that would change behaviour.

The calling activity needs to import this listener from `app.jssdk.acrossapp.listener`. Any other place that still calls `a(...)` on it needs a look. A test should cover both cases. With `accept(true)`, it should confirm that the image is inserted, the broadcast carries the external-storage `file://` URI, and the saved message appears. With `accept(false)`, it should confirm that only the refusal toast appears and nothing is written.